Card packs opened from their product link can't be ordered. After the user designs the front and answers the inside-message question, the flow moves on like an ordinary greeting card and never does the card pack's home-address handling. On top of that, creating the order has no branch for the "CARDPACK" product group, so it ends in failure. A pack should ship to the user's own home address: a blank pack goes straight to review, a written one to its inside page, and the order should then succeed. Separately, the flow-teardown work in onDestroy doesn't run reliably.

In the greeting-card step, the callback passed to checkGcPackMessageBeforeNext always sets currentProductStep to OrderReviewStep and navigates there. A card pack needs its home-address check first. CheckGcPackOrderBeforeNext already seems to route between the review and the inside, so I'll branch on productHandle == "CARDPACK" and return early into that. I won't copy its logic inline. Other products keep the current path. On the order side, CreateOrderCoroutineUseCase only handles "PC" and "GC", and any other group yields null and returns false. So "CARDPACK" should share the "GC" branch, which looks up the pack option with an empty uuid when it is missing. I also need to update the comment there.

In onDestroy the teardown launches in activity.lifecycleScope. By that point the scope is probably already cancelled, since the activity has passed ON_DESTROY, so the coroutine may never start. Launching with NonCancellable lets postcardFlowDestroyUseCase finish. It stays guarded by activity being non-null. A test should follow the CARDPACK deep link, keep the pack blank, and complete the order from the review. It should then check that the ordered product is CARDPACK, that the shipment has sendToSelf set, and that it goes to the home address.